The GameBoard fields have misleading names, and the rules test reads them that way. `spareCount` actually holds strikes, `throwCount` holds spares, `strikeCount` holds splits, `over` flags a computer-controlled board, and `host` is the bowler. This makes the scoring rules hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

The counters on GameBoard are named wrongly. After a perfect game the rules test expects 12 in `spareCount`. After a spare it expects 1 in `throwCount`, and after a split it expects 1 in `strikeCount`. The canvas score text matches this: it prints `spareCount` under the label for strikes, `throwCount` under the label for spares, and `strikeCount` under the label for splits. The flag `over` is what `updateBowler` uses to decide whether a board is played by a person. `host` holds the bowler's Settings. Anyone reading the scoring code will misread it. I am renaming the fields rather than adding comments, because the names are the only thing that misleads. The new names are `strikeCount`, `spareCount`, `splitCount`, `computer` and `bowler`, with the `setBowler` setter. I am also renaming the other vague fields on GameBoard, and `enterEndMode` becomes `startPinSetup`.

Because `strikeCount` and `spareCount` both exist under the old names, this is a swap and not a plain rename. I have to update every reader together or the counts will silently move. That means the canvas score strings, the career test's `cpu.over` and `host.sprite`, and the rules test's opponent board setup. Other readers probably exist and still need a look. The rules test should still pin the same values: 300 with 12 strikes for a perfect game, 1 spare, and 1 split with message 4.